The invoice preview lambdas, such as ZeroDateDialog, still cast their receiver to ContentScope and call helpers through PaymentScreensKt. The screen helpers now live elsewhere and receive a Compose ColumnScope, so these previews no longer line up with the code they call. They need to be brought back in step.

ZeroDateDialog's invoke casts its first argument to ContentScope. In the non-skipping branch it draws a TextField, then calls PaymentScreensKt.showFilterDialog with that receiver and a one-item list built by PaymentScreensKt.buildReceipt (0b11100000, "840000", "در جریان"). The helpers have moved onto TextBlock, and the receiver the callers pass in is the layout's ColumnScope. The old cast and the old owner class therefore no longer match. I could wrap or adapt ContentScope, but the callee probably expects ColumnScope directly, so the simplest fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it.

Only the type and the owner class change. The argument values, default masks and the flags & 14 | 0b110000 computation stay exactly as they are. ReturnedDialog, DateFieldSection, the empty-block and submit rows, and the amount and limit sections need the same edit, including calls to showPaymentScreen and showTransactionDialog. A test should render this preview and check that the receipt label and amount still appear.